Kotlin code in the app still has to reach the shared text and preference helpers such as saveBoolean and concat through a Helpers holder. We want Kotlin to call them as plain functions. Existing Java call sites should keep compiling with the Helpers class name, and behaviour must stay the same.

In getAndDisablePreference, the view model reads PREF_KEY_USER_CONTACTS_ALERT with a default of true. It then calls Helpers.saveBoolean to store false and returns the value it read. The alert therefore shows once. I am changing the helper file in app.text so that its functions are top-level. The file gets @file:JvmName("Helpers"), so the generated JVM class keeps the Helpers name. Java callers, if any remain, should still resolve Helpers.saveBoolean. That is why I am not keeping a Helpers object with @JvmStatic members. It would keep the wrapper noise for Kotlin, and the file-level JVM name gives Java the same name for free.

In this file, the only edits are the import, which becomes app.text.saveBoolean, and the call site. The read-then-disable order stays as it is. Every other Kotlin importer of Helpers needs the same switch. That covers the debug kit, the initialisation activity, the trackers, the callbacks and others that use concat or concat3. I should also check whether a short name like concat collides with another imported symbol anywhere. A test should pin two things down. First, the first call of getAndDisablePreference returns true and a second call returns false. Second, the Java callers still build.